The PubMed search screen still casts its collected state to the old SiteSearchUiState, but the view model now exposes SearchResultState. The login-required flag is also named differently there. The screen's message and login reads need to follow the new state type so the screen compiles and shows correct values.

In showSearchScreen, the composable reads two values off state.getValue() on every pass. The first is message, which is paired with the m1 block, whose rebuild is keyed on state and viewModel. The second is the boxed loginRequired Boolean, which keys the tag-19 az block together with onOpen. Both reads cast to SiteSearchUiState. The view model now holds a MutableStateFlow of SearchResultState, and savePubMedArticle now takes SiteSearchViewModel instead of SaveViewModel. With that in place, the old cast would fail at runtime or not compile at all. The new type calls the flag requiresLogin rather than loginRequired, so the field access changes too.

I keep the local names message and loginRequired so the surrounding remember logic stays put, including the (flags & 0x380) == 256 check for onOpen. Only the cast and the field name change. I could add a mapping layer back to the old type, but that would just duplicate state. I still need to confirm that SearchResultState really carries message and a nullable Boolean requiresLogin, and that no other screen reads SiteSearchUiState. A test should check that a requiresLogin value set in the state reaches the az block, and that message updates recompose the m1 block.